Scanning a smart court's login QR code from the "me" tab does nothing useful today. The scanner always hands back a plain OK result with the scanned text. The tab only starts the background login check when it gets a particular other result code, and the scanner never sends that code. So the smart-court login is never watched. A court's code (one carrying a qrid parameter) should have its qrid remembered and should start the login service. Venue payment codes should keep working as they do now.

Right now QRCodeActivity pulls a "uuid" out of the scanned text, either as a bare uuid or as a "uuid=" parameter after '?' or '&', and opens QRCodePayActivity when it finds one. It then always calls setResult with RESULT_OK and the text in the "result" extra. The me tab reads the result value 9 as a smart-court login and starts LongRunningService on it. Since the scanner never sends 9, that path is dead. BackgroundServiceTest hides the gap: scanResultStartsTheQrLoginService fakes a result of 9 with receiveResult, and its comment admits the build only answers RESULT_OK.

I'll teach the scanner to recognise a "qrid=" parameter, and I won't teach the tab to sniff the text itself. The uuid parsing already has the right rules for a parameter (at the start, or after '?' or '&', ending at the next '&', then Uri-decoded). So I'll turn it into a general parameter(text, name) helper and call it for both uuid and qrid. When a qrid is present, I store it in MyApplication's prefs under "qrid" and return a named constant equal to 9 rather than RESULT_OK. Otherwise the result stays RESULT_OK, so payment callers are unaffected. An empty qrid counts as absent. A code with both parameters would still open payment, and it would then return the court result, which I accept.

The fake-result test in BackgroundServiceTest no longer proves anything, so I'll drop it along with its now-unused imports and point the class comment at QRCodePayTest. In QRCodePayTest, the payment test should assert RESULT_OK explicitly. A new test there should drive the real camera scan of a qrid code and pin three things: the stored prefs value, the court result code, and that the me tab then starts LongRunningService. Sharing a scan helper with the payment test keeps both short.